The Help menu is not the last one in the menu bar: it comes before Tools and, when plugins are loaded, before the Plugins menu too. Most desktop applications put Help at the far right, and users look for it there. The toolbar also goes wrong: every module adds its own widget, but these widgets all hold the application's single delay control. The result is a stack of separators, with the control turning up in a place no one expects. Help should always be the rightmost menu, and the toolbar should show the delay control once, after a single separator.

Right now `MENUS` puts `MENU_HELP` before `{ "MENU_TOOLS", "" }`, so the menu bar shows Tools after Help. The comment says "the last one takes the others", and that is the only reason Tools sits at the end. Its empty prefix is what makes it the catch-all. So I can move Help to the end of the array and reword the comment so that the catch-all is the entry without a prefix, not the last one. Before doing that I still need to check that whatever reads `MENUS` finds the catch-all by its empty prefix and not by its position. The Plugins menu is put into `menus` after the static ones, so it lands after Help. Inside the non-empty plugins branch I can take `MENU_HELP` out of `menus` and put it back to move it to the end. That only works if `menus` keeps insertion order, probably a `LinkedHashMap`, which I should confirm. Help is always in `MENUS`, so the remove never returns null.

For the toolbar, the loop currently adds a separator and the action for every key whose action is not a `GrifAbstractAction`. Each module registers one of these widget actions, and they all wrap the same delay control. A Swing component can have only one parent, so each add just moves the control, and the separators pile up. I keep only the last such key, which is the module's own since it registers last, and add one separator and that action only if a key is found. The old loop copied the keys into a new `ArrayList` first. Now the loop only reads and adds nothing to `_actionMap` while iterating, so iterating `getActionKeys()` directly should be fine.

A test should check three things. Help is the last menu both with and without plugins. Tools still collects the unprefixed actions. The toolbar has exactly one separator and one delay widget after the zoom combo, or none if no module registers a widget.